Several controller fields and methods have names that do not match what they hold or do. The OsmController field called `renderer` is really an in-app version checker, and similar mismatches exist elsewhere. Readers are misled. The names should describe what each member actually is.

In OsmController the property `renderer` is assigned an `InAppVersionChecker`, and after asset initialization the code calls `renderer.checkForUpdate()`. Nothing about it renders anything, so the name points a reader at the wrong concept. CommonSDKController has the same problem. Its `viewLifecycle` field holds the version checker, `version` returns the device identifier, and `setEventListener` actually sets payment components. I'm renaming each one to match its type or behaviour: `versionChecker` in both controllers, `deviceIdentifier`, and `setPaymentComponents`. Adding comments would leave the misleading names in every call site, so renaming is the better fix.

This is meant to be a pure rename with no behaviour change. The call to `checkForUpdate()` still runs after the try/catch whether or not asset loading failed. The comment about init order that names the fields needs updating too. `renderer`, `version` and `setEventListener` are not private, so I still need to check other callers across the project. A compile of everything that references them is the real check, and existing tests should pass unchanged.